The selected correction type is stored as a bare integer, and code across the app switches on raw numbers like 0, 2, 3, 4 and 5 to mean NTRIP, DIP, SBAS, RTX L-band and TRS L-band. Readers have to memorise the mapping, and a wrong digit fails silently. Each comparison should name the correction type it means, with behaviour unchanged.

In FirmwareLoadingFragment, the switch on PreferenceStore.getSelectedCorrectionType sets sbasData for 2 and 3, sets lbandData for 4 and 5, and also sets sbasData for 0. Other types leave both flags at zero. Nothing in that block says which number means which service, so I read the numbers against CorrectionServerFragment's radio-button mapping. The same numbers repeat in PreferenceStore, SettingsBaseActivity, CorrectionServerFragment and LauncherActivity. That spread is the real problem.

I want named constants in one shared Constants class, with one per type plus SELECTED_NONE for -1. I don't want a Java enum here. The value is persisted as an int, and Java can't switch directly on an int from an enum. The constants must be compile-time static final ints, or they can't serve as case labels. Every constant has to keep its old numeric value, or stored preferences will map to the wrong service. The other files using these numbers need the same replacement. A test should pin each constant's value and check that the sbasData/lbandData outcome for each type matches today's.